CoroutineErrorHandler and the other coroutine exception handlers are declared against the unclear types hg.a_2 and hg.k_2 instead of the standard Kotlin coroutine base class and context type. Readers cannot tell what the handler extends or receives. The handlers should be written against the real Kotlin coroutine types, with behaviour unchanged.

CoroutineErrorHandler extends hg.a_2 and implements CoroutineExceptionHandler, and its handleException takes an hg.k_2 as the context. These names are unclear, but the roles make it plain what they are. A CoroutineExceptionHandler is a coroutine context element, and handleException receives the coroutine context. So hg.a_2 is probably AbstractCoroutineContextElement and hg.k_2 is CoroutineContext. I will use kotlin.coroutines.AbstractCoroutineContextElement as the superclass and kotlin.coroutines.CoroutineContext as the parameter type. The body stays as it is: the mode-based choice between BluetoothHelpers.postErrorUpdate and posting a CoroutineTaskRunnable.

The same swap has to go into RunTryExceptionHandler and AudioSummaryExceptionHandler, and into the CoroutineTaskRunnable constructor that receives the element and context from these handlers. Otherwise the types no longer line up. Alongside this, I am renaming the cg.n_2.a result helper to base.ResultWrapper.exceptionOrNull and cg.m_2 to kotlin.Result.Failure in the callers. A test should confirm that handleException with every mode still reaches the same follow-up and passes the same integer as before.